V5STA10 still injects the D0 module through the `D0Module` type. Every other module it depends on is injected through its `ua3`-prefixed generated class. The D0 dependency should follow that same convention so that this program keeps compiling and wiring correctly against the current module classes.

Today the program imports `com.telbetix.erp.module.D0.gen.D0Module` and injects it into the `d0Module` field. The neighbouring fields and imports all use `ua3`-prefixed generated classes, such as `ua3Aua3B`, `ua3SQLD`, `ua3JA` and `ua3MUB`. D0 is the odd one out. I plan to point both the import and the field's type at `ua3D0` in the same package. The field name `d0Module` stays as it is, so the code in this class that calls through it keeps its shape. I still need to check that `ua3D0` exposes the same methods and signatures the program uses on `d0Module`. If it does not, those call sites need adjusting too.

I am not adding an adapter or keeping `D0Module` alongside the new type. That would leave this class inconsistent with the rest of the injected modules. Other programs that inject `D0Module` probably need the same switch, and the injection bindings should provide `ua3D0`. A test should confirm that V5STA10 gets a non-null `ua3D0` injected and that the D0 calls it makes still behave as before.